On the news list, pulling down to refresh and then scrolling before the new first page arrives can crash the screen or leave the list broken, because the list still claims its old items while the data behind it is gone. A refresh should survive this scrolling and end up showing the freshly loaded first page.

When a refresh starts, setmSwipeRefreshLayout in News clears Constant.Full_news, shows the progress bar and starts loading the first page again. The adapter is never told that its data went away. Until the response comes back, the RecyclerView still believes it has the old item count. A scroll in that gap makes it bind positions that no longer exist in the list, which probably ends in an index error or an inconsistency exception.

I'll notify the adapter right after clearing. The call needs a null check, since this method probably also runs before any adapter has been created. I could instead keep the old items until the new page lands, but that changes how a refresh looks to the user, and the clear has to stay in step with the progress indicator. While parsing, the "medium" image lookup uses getString(0) and throws when the array is empty, even though its result is unused. Switching it to optString(0), in both parsing spots, keeps one odd item from stopping the whole page from parsing.

For the test, SwipeRefreshLayout has no public getter for its listener, so I'll read mListener by reflection. Then I call onRefresh, scroll well down (3000 pixels) before the data returns, and wait until the adapter reports 20 items.